The WPS step 1 screen no longer builds against the updated shared libraries. The socket API now lives in a different package, and the ConfirmDialog uses confirm/cancel naming instead of positive/negative. The screen must be brought in line so it compiles, and its retry/cancel dialog must keep working as before.

WPSStep1Activity imports SocketApi from com.client.socket. Its failure dialog sets the retry button through setPositiveText and setPositiveListener, and the cancel action through setNegativeListener. The shared code has moved SocketApi to com.socket.api, and ConfirmDialog's button methods are renamed. So this file fails to compile, and the fix is purely mechanical. Writing local wrappers or aliases to keep the old names would leave this screen out of step with the rest of the app, which is switching to the new names at the same time.

I change the import and rename the three dialog calls. The bodies of the click listeners stay as they are, so retry and dismiss behave the same. The dialog's setMessage call also stays the same; other screens still call it with a context. Before I finish, I should search for any remaining uses of the old SocketApi package or the positive/negative dialog methods in this activity. A test should check that the retry button uses R.string.text_retry and that both listeners are still attached and fire their existing actions.